The progress update period in MediaPlayerController misbehaves when the fragment's view exists but has not been laid out yet and still has zero width. The period should fall back to the one second default until the view is measured, so progress updates stay sane during startup.

The method that computes the update period returns 0 when mPlaybackControlsRow is null. It returns DEFAULT_UPDATE_PERIOD when getView() is null or getTotalTime() is not positive. Otherwise it derives a step in milliseconds per pixel from the view's width, with a 16 ms floor. A view that exists but has not been measured yet passes the null check and reports a width of 0. That makes the per-pixel step divide by zero, or come out meaningless if the width is negative.

I will extend the existing guard with a getView().getWidth() <= 0 check, next to the null check, and update the comment to say unmeasured views take the default too. I prefer this over clamping the width later, because a zero width says nothing about the real pixel density, and the one second default is already the chosen fallback for unknown cases. A test should set a zero-width attached view with a positive total time and expect DEFAULT_UPDATE_PERIOD. It should also check that a measured view still gets the computed step, floored at 16 ms.